When the contact search query is empty, sorting the results reorders the very list that the contacts source holds, in place. This quietly changes the order of data shared with the rest of the screen. An empty query should sort a private copy and leave the source list untouched.

In both places in ContactViewModel that build filteredItems, a non-empty query makes filterTo(ArrayList()) produce a fresh list. With an empty query, takeIf yields null and the elvis falls back to contacts itself. The sort with ContactNameComparator then runs on that same object, so the shared list is reordered as a side effect. The comment above the first block even says so. The second block, which passes 1 to the comparator instead of 0, has the same fallback.

The simplest fix is to fall back to ArrayList(contacts). Both branches then hand the sort a list this code owns, and the original is never touched. I could instead drop the takeIf and always filter, but that would change the filtering logic when all that needs to change is who owns the list. Copying costs one allocation per emission, which is fine. I'll update the comment to match. A test should emit contacts, query with an empty string, and check that the source list keeps its original order while the result comes out sorted.